The location reporter builds its foreground and background location requests through our own wrapper builder. That wrapper takes bare magic numbers for priority (102 and 105) and granularity (0), and it sets the wait-for-accurate option by assigning a public field. This makes the intent hard to read and easy to get wrong, and it keeps us on a homegrown layer over Play Services. The reporter should build both requests with the Play Services location API directly, using its named priority and granularity values. The requests must keep exactly the same intervals, distance, delay, max age and priority semantics as today.

Today the dispatch path for the location reporter builds two requests with LocationRequestBuilder. The foreground one uses a 600_000 ms interval, priority 102, a 180_000 ms minimum interval, 100 m minimum distance, 900_000 ms max delay, 300_000 ms max age, granularity 0, and waitForAccurate set to false through a field. The background one is identical except that it uses priority 105 and sets no max age, as the inline comment says. Both are passed to build() to get a LocationRequest. After that, the LocationClient, the pending intent and the registration code use the requests.

The trouble is the indirection. The wrapper takes the interval first and the priority second, and it uses raw integers. To map those onto Play Services constants, a reader has to know that 102 is balanced power accuracy, 105 is passive and granularity 0 is permission-level. I'll switch to LocationRequest.Builder and name these values Priority.PRIORITY_BALANCED_POWER_ACCURACY, Priority.PRIORITY_PASSIVE and Granularity.GRANULARITY_PERMISSION_LEVEL. The GMS constructor reverses the argument order (priority, then interval), so I must swap the arguments carefully and not carry the old order over. Each setter maps across by name: setMinUpdateIntervalMillis, setMinUpdateDistanceMeters, setMaxUpdateDelayMillis, setMaxUpdateAgeMillis, setGranularity and setWaitForAccurateLocation. I'll keep the background request without a max-age call so the GMS default applies, as it did before. I could keep the wrapper and only add named constants to it, but that still leaves a layer that adds nothing over the real builder.

Once nothing here uses the requests.LocationRequestBuilder import, it goes away. I'll add imports for Granularity and Priority next to the existing LocationRequest one. Other call sites may still use the wrapper, so that needs a grep before anyone considers deleting the class. One edge case: the GMS builder validates its arguments in its constructor and setters, so I should check that these values satisfy its rules. The wrapper probably did the same checks, but I haven't confirmed that.

A test should build both requests and assert priority, interval, min update interval, min distance, max delay, granularity and the wait-for-accurate flag on each. It should also check that the foreground max update age is 300_000 while the background one stays at the builder default. That pins down both the swapped constructor order and the one intended difference between the two requests.